The RSS Expanded decoding code relies on types and methods with unclear names (`b_2`, `c_2`, `b()`, `c()`, and `k()` on `BitArray`). This makes `ExpandedPair`, `BitArrayBuilder` and their tests hard to read and review. The code should use descriptive names for data characters, finder patterns, their values and bit setting. Decoding behaviour must not change.

Today `ExpandedPair` stores its left and right characters as `b_2` and its finder pattern as `c_2`. `toString()` calls `c()` on a non-null finder pattern and prints "null" otherwise. `BitArrayBuilder` gets each character's value through `b()` and sets bits with `BitArray.k()`. It writes the first pair's right character and then, for each later pair, the left character and any non-null right character. Each character takes 12 bits, highest bit first. None of these names says what the thing is. I want to move all of this to the descriptive types `DataCharacter` and `FinderPattern`, to `getValue()`, and to `BitArray.set()`. Wrapping the old names would leave two vocabularies in place, so I rename them outright. Other callers in the rss packages, and users of `BitArray`, probably need the same update and still need a check.

The test builds pairs with single-argument constructors. `DataCharacter` needs a value and a checksum, so I pass 0 for the checksum. `FinderPattern` needs a value, a start/end array and three ints, so I pass zeros and an empty two-element array. The builder only reads values, so these placeholders are fine. The test should still check the 12-bit, highest-first layout and the null right character on the last pair. Its expected words should not need editing, because this is meant to be only a rename.